The domain now identifies clients, classes and spots by typed IDs instead of plain strings. The room-layout use case still hands its raw client string to the layout lookup and no longer compiles. It should keep finding the calling client's reservation, including when no client is known.

GetRoomLayout receives the client ID as a nullable String and passes it straight to roomLayout.reservationFor. That function now expects the domain ClientId type, and Spot.isReservedBy compares against reservation?.clientId of that type, so the string no longer fits. I want to keep the use case's public signature on String, as ReserveOrUpdateSpot does: it still takes strings and wraps them into ClientId and ClassInstanceId at the repository boundary. That way callers don't have to change in the same step. So I convert only at the call site.

The nullable case needs care. If I built ClientId from a null value it would not compile, and a forced unwrap would crash anonymous callers. I use clientId?.let(::ClientId) so that null stays null and the lookup behaves as before for a missing client. A test should check two things. A non-null client string must still resolve to that client's reservation. A null client ID must give the same reservationFor result as before. Whatever that result is depends on how reservationFor handles null, which still needs a look, since isReservedBy(null) matches unreserved spots.